The community module's router actions, including SelectTagAction, no longer line up with RouterProviderAction: they still override its old `path()` and `router()` hooks. Every action should override the base class's current `getPath()` and `route()` hooks, so the module builds and its routes resolve again.

SelectTagAction currently overrides `path()`, which returns "/community/select_tag" unless the PatchProxy call handles it. It also overrides `router(context, request)`, which starts the tag screen and blocks until that screen posts its result. RouterProviderAction now names these hooks `getPath()` and `route()`, so the old overrides no longer match anything in the base class. I am only renaming the two methods. Their signatures, their bodies, the PatchProxy ids 9302 and 9303, and the note about not calling this on the main thread all stay as they are. A compatibility shim in the base class would keep the old names alive, but every subclass would carry a dead name, so I would rather make one consistent rename.

The same rename has to happen in every RouterProviderAction subclass, including the ones with `public override` and the expression-bodied ones. CheckNotificationAction calls `this.path()` inside its route method. I still need to check whether that still resolves, or whether it should become `getPath()`. Callers that dispatch through the router probably need a look too. A test should confirm that each action reports its @Route path through `getPath()` and that dispatching "/community/select_tag" reaches `route()`.